ForgetPasswordActivity carries small bits of clutter: a cast on the HTTP event's result that the code probably doesn't need, and a fully qualified TimeUnit in the post-success close timer. I'd like these cleaned up so the file reads consistently, with no change in behaviour.

In the http_event branch the code reads the result with an explicit (BaseData) cast on HttpEvent.getData(). That cast is only redundant if getData() already returns BaseData, or a generic type inferred as BaseData here. I expect it does, but I still need to check the signature before dropping the cast. The openByOther path starts the 2000 ms Observable.timer with java.util.concurrent.TimeUnit written out in full, while the rest of the file uses short names. I'll refer to TimeUnit.MILLISECONDS directly and make sure the file imports java.util.concurrent.TimeUnit, with no other TimeUnit that could clash.

This belongs to the same tidy-up as ContentActivity, which drops qualified View names and a needless varargs array. Nothing here changes logic. The cmd switch, the success message and the 2000 ms delay stay the same. A compile check is the main verification. A test could confirm the screen still closes after the delay when openByOther is set.